The mono-wallet deposit behaviors check view data through a helper that is oddly named and oddly placed, and what it checks is unclear. The check should read plainly, so the deposit flow's gating can be understood and maintained.

In BalanceMonoWalletPsItemBehaviorDepositPsWithOnlyAmount, the deposit branch runs only if userFieldFilled is true, !t_2.x(viewData) holds, the user is authorized and validateNewTokenValue passes. The name t_2.x says nothing about what is being checked, and an androidx.activity package is a strange home for deposit validation. This file already imports validation.BalanceMonoWalletViewDataValidator. I switch the call to BalanceMonoWalletViewDataValidator.isInvalid(viewData), keep the negation and the && order, and drop the t_2 import. The gating should stay as it is, provided isInvalid matches what x did, and I still need to confirm that.

The same swap belongs in every caller: Praxis, PayKasma, PayCek, CorvusPay, AirCash and the builded panel. The AirCash s_2.g calls become the direct chain viewData.getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType(), which could throw where an intermediate is null if s_2.g guarded against that. A test should show that valid view data still sends the request and invalid data returns without one.